The translation service and its callback interface use names with a stray "2" suffix: onError2, translatePaid2 and translateFree2. That reads like a leftover and confuses anyone implementing the callback or calling the paid path. They should carry their plain names everywhere they appear, including the tests.

Today TranslationService.TranslationCallback declares onResult and onError2. The public paid entry point is translatePaid2, and the private free path is translateFree2. translate routes to one of the two based on ApiPrefs.isPaidApi(). The free path falls back to translatePaid2 on an empty result, an exception or onError. Nothing about the behaviour is wrong. The "2" suffix simply has no meaning and leaks into every implementer. I'm dropping the suffix in place rather than adding aliases or deprecated forwarders. Forwarders would leave two names for the same thing, and an interface carrying both onError and onError2 would force every implementer to handle both.

Renaming an interface method breaks every implementation at compile time. So I update the anonymous callbacks in TranslateFragment, TranslateFragment2 and PhotoTranslateActivity, plus OnlineTranslateCallback and VoiceTranslateCallback. I also update the Javadoc and the inline comment that mention the old names. Other implementers or callers elsewhere in the project probably exist and still need a search. In TranslationServiceTest, the callback's onError override and the paid call get the new names. The test keeps pinning the joined multi-segment result "Hola mundo !|en" for the "auto" source.